The base service class duplicates logic in two places. The comma-separated cloud connection hosts setting is split and trimmed in two methods: once when an existing JWT user's connection is brought up to date, and once when a new JWT user's connection configuration is built. The two copies are written differently. The analytics "user agent" context map is also built by an identical long expression in both event-tracking paths. I want each piece of logic to live in one place, so a future change to host parsing or analytics context cannot drift between callers. Behaviour must stay exactly the same.

Right now AbstractService parses getCloudConnectionHosts() in two spots. The path that updates an existing JWT user's connection streams the split string, trims each entry with String::trim and collects to a List. It then compares that list with existingConnection.getConnectionHosts() to decide whether to call editConnectionNoValidate. jwtUserConnectionConfigurationBuilder does the same split and trim, but it goes to an array and pushes it into an ArrayList through Collections.addAll. The results match, yet the differing shapes hide that. Both event-tracking methods, the periodic one and the private trackEvent, also build the context map inline. That expression calls request.getHeader("user-agent") twice and uses explicit ImmutableMap.<String, Object>of type witnesses.

I'll add one private helper in AbstractService that returns the trimmed host list, using the stream-and-collect form that the update path already uses. Both callers will use it. In the builder, hosts.addAll on the helper's result replaces Collections.addAll, so the Collections import goes away. I'm keeping the helper private and unchanged in behaviour. It still calls .get() on the Optional, as the current code does, because both callers check isPresent() first. I'm deliberately not making the helper take or return an Optional. That would change the call sites more than this cleanup needs, and the guard at each site already makes the unconditional get valid.

For analytics, I'll pull the context construction into a private helper. It reads the header once into a local and returns ImmutableMap.of("userAgent", userAgent) or an empty ImmutableMap.of(). Both tracking methods will call it. Reading the header once instead of twice makes no difference to the result. The explicit type witnesses should be unnecessary once the helper's declared return type drives inference, but I need to confirm this compiles cleanly with the Java level the project targets.

The edge cases are the ones the current code already has, and I'm preserving them. Whitespace around hosts is trimmed. Empty segments from doubled commas are not filtered, so they come through as empty strings, same as today, while split already drops the empty segment after a trailing comma. The equality check against the existing hosts is order-sensitive and still compares two Lists, so the update decision doesn't change. A missing user-agent header still produces an empty context. Elsewhere, a schema-related file drops an unused SchemaEntity import. It's unrelated tidying and needs nothing from this class.

A test should pin down three things. First, a setting like "a, b ,c" produces ["a","b","c"] both for a freshly built JWT connection and for an existing connection. Second, an existing connection whose hosts already equal the parsed list triggers no edit. Third, trackEvent and the periodic variant pass a context containing userAgent when the header is present and an empty map when it is absent.